The cover-edit component still exposes and injects the session under the type name CapaSession2, while the session type has been renamed to CapaSession. The component, and the other components and injectors that pass the session around, should use the current name so the project compiles and stays consistent.

Right now CoverEditComponentImpl imports capa.session.CapaSession2. It holds a Provider<CapaSession2> for the session, and its session() override returns CapaSession2 from sessionProvider.get(). The session type is probably now called CapaSession, so this component is one of several places still using the old name. Others are the post, template, video-edit and time-crop components, plus the members injectors for PostPageController and StickerController. The session() return type also has to match whatever CoverEditComponent declares. That interface probably needs the same update, and I still need to check it.

A thin CapaSession2 subclass would keep the old name compiling. But it would leave two names for one thing. I'd rather switch the import, the field type and the return type directly. The provider wiring and behaviour stay the same: it's purely a type rename. Nothing much needs testing beyond the build succeeding. Ideally there would also be a check that session() still returns the provided instance.